Several classes in package o, including the swipe-to-reply callback CalendarEntityDay, guard their parameters, expression results and late-initialised fields through a helper class, getNetworkChangeDetector, whose method names (Hilt_GameListActivity1, getSignerConfig, setIconSize, setObjects) say nothing about what they do. Anyone reading onChildDraw, handleTouch or the icon drawing has to look up each call to learn that it is only a null check or an "uninitialised property" failure. I want these guards expressed with the standard Kotlin runtime null-check helpers. The code should read plainly, and the runtime behaviour should stay the same.

Right now every public entry point in CalendarEntityDay starts with calls like getNetworkChangeDetector.Hilt_GameListActivity1(context, ""). That covers the constructor, getMovementFlags, onMove, onSwiped and onChildDraw, and the private static handleTouch bridge starts the same way. getMovementFlags also runs getNetworkChangeDetector.getSignerConfig(view, "") on holder.itemView before caching it in this.itemView. Wherever a field like itemView or background is read, the code checks for null and calls getNetworkChangeDetector.setIconSize(""), then assigns null to the local. The usage makes the meaning fairly clear. The first call checks a parameter for null. The second checks a non-null expression value. The third reports a lateinit property read before assignment. setObjects, used in other classes on binding results, is a plain non-null check. The names hide all of that.

The underlying need is readability and consistency. These helpers probably behave the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The Kotlin runtime already ships those, and any Kotlin reader recognises them. I still need to look at getNetworkChangeDetector's bodies to confirm that each method throws the same exception type as its Intrinsics counterpart. If one of them does something extra, a straight swap would change behaviour, and I would want to know that first.

I could instead rename the methods on getNetworkChangeDetector to meaningful names. That would leave a private copy of standard-library logic to maintain, and it would still differ from what every other Kotlin-interop codebase uses. Pointing straight at Intrinsics removes the indirection entirely. CalendarEntityDay lives in package o alongside getNetworkChangeDetector, so it never imported that class. It only needs an import of kotlin.jvm.internal.Intrinsics. Classes outside the package, such as NoBankFragment and NewBankAccountSuccessActivity, swap their import of o.getNetworkChangeDetector for the Intrinsics import. EmojiSuggestionsView is also in package o, so it gets the same treatment as this file. I will leave getNetworkChangeDetector itself alone for now. Other files may still call it, and deleting it is a separate step once a search shows nothing references it.

There are a few edge cases. After each uninitialised-property call, the code assigns null to the local and then dereferences it, as in drawable.setAlpha(alpha) or view.getTop(). That assignment is only reachable if the call returns. throwUninitializedPropertyAccessException always throws, so the call and the following statements can stay exactly as they are without changing what happens. The empty string passed as the parameter or property name stays empty too. I am not trying to improve the messages here, only to keep behaviour identical. handleTouch reads callback.itemView, which is only set in getMovementFlags. The comment there already warns that drawIcons and handleTouch must run after that call, and the swap keeps that ordering requirement unchanged.

None of the logic itself changes. That includes the threshold maths, the 85% trigger in handleTouch, the alpha calculation and the background bounds using the 16.0f size scaled by progress. The edit is confined to the guard calls and the one import.

Tests should pin down the contract the guards enforce. Constructing CalendarEntityDay with a null context, binding or listener should fail with a null-parameter exception. Calling onChildDraw or handleTouch on a fresh instance, before getMovementFlags has cached itemView and the drawables, should raise UninitializedPropertyAccessException rather than a bare NullPointerException. A normal sequence should behave as before: getMovementFlags followed by an ACTION_UP touch past the threshold. Running the same checks against EmojiSuggestionsView.refresh before setup would confirm the sibling classes match.